The generated IFC entity classes name the boolean parameter of getStepParameter inconsistently: isInMixedScope, embedded, mode, typedParameter, compact and more. This hides what the flag means and makes overrides harder to read and compare. One consistent, meaningful name should be used everywhere.

In this file, IfcElectricDistributionBoardType, two nested implementations override getStepParameter and call its flag isInMixedScope. Each returns "#" plus stepLineNumber and never reads the flag, as the comment above them says. Across the other entity interfaces the same flag carries a different name in almost every file, and names like mode or ignored hint at nothing. The flag most likely says whether the value is written in a select-type context, so isSelectType is the name to use.

This is a rename of a parameter only. Bodies and return values stay the same, and Java overrides do not depend on parameter names, so callers and signatures are unaffected. I am renaming by hand in each implementation rather than adding a wrapper or overload, because an extra overload would only add noise. The interface declaration probably needs the same name, and that still needs a look. Some comments still mention the old names (embedded, compressed) and should be updated too. No test should change. A build check is enough, plus confirming that output is still "#n".